The "最近更新" time shown after pulling to refresh or load more in the search screen uses a 12-hour clock with no AM/PM marker, so morning and evening look the same. Other list screens show the same fault. Also, loading another page of search results appears to throw away the goods already gathered instead of adding to them. Times should be unambiguous and paging should keep earlier results.

Both onHeaderRefresh and onFooterRefresh build a SimpleDateFormat with "yyyy-MM-dd    hh:mm:ss". Lowercase hh is the 1–12 hour field, and there is no "a" marker, so 15:00 shows as 03:00. Switching to HH gives 0–23 hours and fixes this without making the label longer. I am making the same swap in the other refresh handlers across the app so every list shows the same format. Adding an AM/PM marker would also work, but it would make the label longer and it would not match the 24-hour style that ChatActivity is also moving to.

In the response handler, tempgdlist.clear() runs whenever the server returns code "100", just before the result array is parsed into the list. If this handler serves the paging path, each new page probably wipes out the previous ones. I am taking the clear out of the handler. The reset should happen only when a fresh search or header refresh starts. I still need to check that the getGoods path clears the list itself, or a pull-down refresh will add duplicates. A test should load two pages and confirm the list holds both. It should also refresh and confirm the list is not doubled, and check that an afternoon time formats with an hour of 13 or more.